The native banner listener on the download screen is harder to read than it needs to be. Its onAdLoaded handler keeps the activity's current ad in a local named ad2, which says nothing about what it holds. The call-to-action button's visibility is set with the bare numbers 4 and 0, and a comment is needed just to explain them. The behaviour should stay exactly as it is, with the code saying it directly. This matters because the sibling banner listeners are getting the same cleanup, and they should read alike.

Right now onAdLoaded in DownloadBannerAdListener reads activity.secondNativeAd into a local called ad2. It acts only if that local is non-null and is the same object as the ad passed to the callback. If so, it calls unregisterView on it, inflates the banner layout and fills in the advertiser name and social context. The call-to-action button gets visibility 4 when hasCallToAction is false and 0 otherwise. A comment explains that those are INVISIBLE and VISIBLE and that the button keeps its space. Nothing is broken, but the name ad2 suggests a second ad rather than "the ad the activity holds now", and the magic numbers depend on the comment.

I'm renaming the local to currentAd and using View.INVISIBLE and View.VISIBLE in place of the literals. That needs an import of android.view.View. The constants have exactly those values, so nothing changes at runtime. INVISIBLE stays rather than GONE, so the button still reserves its space when there is no call to action. I'll trim the comment to just that intent. The identity check, the null guard and the rest of the binding are untouched. Later lines still read activity.secondNativeAd directly; inside the guarded block that is the same object.

The same cleanup goes into the game-play and vertical-player banner listeners and the download native listener so they stay in step. No behaviour changes, so a test only needs to pin down two things. When hasCallToAction is false, the button is INVISIBLE and not GONE. When the callback's ad is not the activity's current ad, nothing is inflated.